The injection factories in the login and media-server packages, including the one that supplies the SharedPreferences editor, are written against interfaces with unclear names: d_2, i_2.f and a. Because of that, nobody can tell at a glance what contract the factory fulfils or what happens to the module's result. They should use the standard, readable dependency-injection types so the code is understandable and consistent across factories.

Right now PreferencesEditorFactory implements d_2<SharedPreferences.Editor>, holds an a<SharedPreferences> for its preferences provider and passes the module's provideEditor result through i_2.f before returning it. The behaviour is fine, since the editor is derived from whatever SharedPreferences the provider gives on each get(). The problem is the names: d_2, a and i_2.f don't say they are a factory contract, a provider and a not-null check on a provides-method result. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which probably match what these unclear types already do. That keeps the semantics the same while making intent plain. A local wrapper or alias would be the alternative, but it would just add another layer of indirection.

The constructor, the static create method and provideEditor keep their shapes; only the parameter, field and implemented interface types and the not-null call change. This has to happen together with the sibling factories (PreferencesFactory, DemoApiFactory, LibClientFactory, LoginSupportFactory, the MS factories) and whatever component wires them. Otherwise the providers passed in won't type-check. A test should check that get() returns the module's editor for the provided preferences, and that a null from provideEditor still fails rather than being returned.